The parking inspection test calls the activity's save-as-draft handler method directly. That skips the on-screen Save & Exit button, so a button that is not wired to the handler would still pass. The test should tap the button a user actually presses.

Right now the parking inspection test invokes parking.onSaveAsDraftClicked(null) on the activity. It then checks for the "Report saved as Draft." dialog and reads the parking id from the saved ParkingInspection row. A direct call like that only proves the method works. It says nothing about whether the layout's btnSaveExit button reaches it, and a broken or missing click binding would go unnoticed. The same test already drives btnNext through performClick, so this step is the odd one out. Other module tests are moving the same way: they tap tvSaveDraft, tvNext and tfDone instead of calling handlers.

I'll replace the direct call with findViewById(R.id.btnSaveExit).performClick(). Everything after it stays the same: the draft dialog text, the database query for the parking id and the following btnNext click. The test should show that the button produces the same draft dialog and saved record. That also means onSaveAsDraftClicked probably no longer needs to be callable from outside the activity. I'll check that btnSaveExit exists in this layout and is wired to the handler, whether by an onClick attribute or a listener.